View lookups in the address list delegate, and in other screens, go through `R.ViewIds`. Standard Android code uses the generated `R.id` class for view IDs. These references should point at `R.id` so the lookups match the generated resources and the sources are consistent.

`AddressListDelegate.convert` gets the avatar, the name text view and the row container through `holder.getView(R.ViewIds.…)`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not the class that holds them. Whatever its origin, it is unclear and it differs from the standard form. Changing only the qualifier to `R.id.sdv_avatar`, `R.id.tv_list_adapter` and `R.id.ll_list_address` keeps the same ID names and the same binding logic. The captured-final click listener stays untouched.

The same qualifier appears in `@BindView`, `@OnClick` and `holder.delegate().setText`/`setVisibility` calls in the search fragments and group activity. Those need the same swap, or the build stays inconsistent. I should also grep for any other remaining `R.ViewIds` uses. A test should confirm the project compiles and that a bound address row shows the name and avatar and opens the correct user on tap.